The calculator panel in the main screen is placed but not connected. Picking a currency, swiping an item left or right, and closing the panel all do nothing. The currency chooser and the rate details screens never appear, and the panel's data is never refreshed on start. The saved app language is not applied when the screen opens. Changes made in settings (digits, language, colours) do not show until restart. The privacy notice that users must accept is not shown. The main screen should drive all of these so the calculator works from start to finish.

Today MainActivity finds the real-rate view, the search view and the calculator MainView. It initialises them and registers itself as MainView's listener, but every MainView callback is empty: onCurrencyPicked, onLeftSlide, onRightSlide and onClose. So the panel raises events that nothing answers. Nothing calls refreshData on MainView either. The calculator test works around this by building a bare AppCompatActivity and repeating the setup by hand: it sets main_view as content, calls initViews, idles the looper, then calls refreshData. The activity itself should own that setup.

I'll look up the chooser and detail views by their ViewIds, beside the existing three, and initialise them in onCreate. onRightSlide saves its index in a field and opens the chooser with the panel's codes. The chooser's listener then calls mainView.updateRate with the chosen currency on select, or mainView.updateItem on dismiss, both at that saved index. The chooser's callback does not carry the index, which is why I keep it in a field. onLeftSlide hands the destination and compared codes to the detail view's showTabs. onCurrencyPicked resolves the new code through CurrencyManager and updates slot 0, then shows the panel animated. If getCurrency can return null for an unknown code, that path needs a look. onClose hides the panel and enables the drawer again through DrawerManager. The drawer is probably disabled while the panel is open, but I still need to check where that happens. For refreshData, the old test idled the looper before calling it, so I'll post it to mainView rather than call it straight from onCreate.

The saved language has to be applied before setContentView, otherwise the layouts inflate with the old locale. Settings changes of digits, language or colours touch every screen. Patching each view in place would be fragile, so when onActivityResult sees request code 1000 with RESULT_OK I'll just call recreate(). I still need to confirm that the settings screen is started with 1000 and sets RESULT_OK when something changed.

The privacy dialog comes from PrivacyDialogUtil with the "googleplay" channel. OK dismisses it and cancel finishes the activity. I keep a reference so onDestroy can dismiss it and the window does not leak on rotation or recreate.

Back handling gains two layers on top. An open detail view closes first, then the chooser, then the existing chain: search, MainView, real-rate overlay. That order follows which screen is drawn on top, and it needs checking against the layout. onDestroy also has to release the two new views before MainView and the real-rate view are torn down.

Alongside this, the calculator test can now build MainActivity through Robolectric. It drops its copied setup and resets the DrawerManager singleton along with the others. The test should confirm that after setup the title reaches "Updated: ", which proves the posted refresh runs. A right slide should open the chooser and a selection should land at the slide's index. Back should close the top screen first. onClose should hide the panel and enable the drawer.